The pause action string in the player service is misspelled ("ation" instead of "action"), unlike its sibling play, previous and next actions. The service also has an explicit constructor whose only job is to set a default flag. Both should be tidied.

The player service keeps its notification actions as string constants, and ACTION_PAUSE_CURRENT reads "ation.pause.current" while its siblings use the "action." prefix. I'll correct it to "action.pause.current". If every producer and consumer of the pause intent goes through the constant, the rename is transparent. Any place that spells the raw string, such as a manifest intent filter or a hard-coded comparison, probably needs a look so nothing still expects the old text. A test should check that a pause intent built from the constant is still recognised by the service.

The public no-argument constructor exists only to set mShouldPlayAfterLoading to true. I'll give the field that default in its declaration and drop the constructor. The initial state stays true, and the framework can still build the service through the implicit default constructor. The splash screen gets the same treatment for its permission request code, which becomes a static final constant.